Clean up the eat handlers and armor tick handlers for the mod's food and armor items. Each one computes the eater's x, y and z coordinates and never uses them. The golden apple handlers also copy the eater into a separate Entity variable just to pass it on. The unused values add noise and compiler warnings. Behaviour should stay exactly the same.

In OpgoldenappleItem's func_77654_b, the super call runs first. The method then reads three coordinates from entityLiving through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads those doubles afterwards. It also aliases entityLiving into an Entity local only to put it in the dependency map under "entity". The map is declared as Map<String, Object>, so the LivingEntity can go in directly and the alias adds nothing. Once the alias is gone, the net.minecraft.entity.Entity import is unused too. I am removing the dead locals rather than wiring them into the map, because the procedure only takes "entity" as input. Adding keys it never reads would just be more clutter.

The same dead coordinate reads appear in EnchantedopgoldenappleItem, RainbowappleItem and the AngelarmorItem onArmorTick overrides, so I clean those up together. Those getters only read position, so dropping them shouldn't change behaviour. A test should check that eating still calls the procedure with the eater under "entity" and still returns super's stack unchanged.